When several thumbnail downloads run at once, one of them can fail for no real reason. If two threads both find the save directory missing, the one whose directory creation loses the race reports an error even though the directory now exists. Separately, if reading from the connection or writing the temp file throws partway through, the file and network streams are left open. Downloads should succeed whenever the directory is usable, and streams should always be closed.

Right now DownloadBitmapThread checks fileDir.exists(), then calls mkdirs(), and treats a false return as failure. It sends an empty message to mReportHandler and returns. But mkdirs() also returns false when another thread created the directory between the check and the call. That is likely when many thumbnails start together, since they probably share one folder. The fix is to fail only when mkdirs() returns false and fileDir.isDirectory() is also false. I considered dropping the exists() check or locking around creation. A lock would serialize unrelated downloads for no gain, and rechecking the directory is the simpler guard.

In the copy loop, bis.read or fos.write can throw, and then the close calls below the loop are skipped. That leaks the connection stream and keeps mSavePathTmp open. I will wrap the loop in try/finally and move both guarded closes into the finally block, keeping their current order and their printStackTrace handling. The outer exception handling still sees the original exception. The release test in ThumbnailManagerTest exercises downloads after release, so the download path must stay reliable there. A focused test would pre-create the directory between the check and mkdirs(), or run two downloads into a fresh folder, and assert that both succeed.